Several test helpers (SettingsFlow, NaviRig, Steps, and a private one in SubwayTest) each define their own way of reading a TextView's text by view id. This duplicated helper should live in one shared place that all the Robolectric tests use, so fixes and behaviour stay consistent.

In this weibo settings test, the prompt text on the ClearRecordActivity screen is read through SettingsFlow.text. Other tests read text the same way, but through NaviRig.text or Steps.text, and SubwayTest keeps a private copy that casts the view to TextView and calls getText().toString(). ProgramHost is already the object that starts activities and settles the looper, so it is the natural home for a static text helper. The other rigs are narrower flow helpers, and putting the helper in any one of them would tie unrelated tests to that rig. I'll import com.teltelio.host.ProgramHost here and call ProgramHost.text(ask, R.id.tvPrompt). I'll keep SettingsFlow.pick as it is.

The other call sites need the same switch: the navigate settings test, NavigateStopActivityTest and TrackTest. SubwayTest can drop its private text, click and open helpers in favour of ProgramHost's. Once nothing calls the old text helpers, they can probably go, but I still need to check for remaining callers. The assertions must keep their exact expected strings. The weibo test should still check the formatted weibo_delete_auto prompt with "Sina Weibo".